The reservation time picker builds its hour options from a calendar in the timezone held by chooseTimeId. If that ID is empty, for example because the zone list request hasn't succeeded yet, the options can come out in the wrong zone. When no zone has been chosen, the picker should use the device's timezone.

The time-option builder calls Calendar.getInstance(TimeZone.getTimeZone(chooseTimeId)) and then takes the hour plus 2 as the first slot. Today chooseTimeId only gets its device-zone fallback inside the success path of the zone list response. Before that response arrives, or if it never does, the builder may run with an empty ID. TimeZone.getTimeZone does not reject an unknown ID, so the hours would probably be computed against GMT rather than the user's local time.

I'll add the same guard at the top of the builder: if TextUtils.isEmpty(chooseTimeId), set it to TimeZone.getDefault().getID(). Writing the default back into the field keeps later calls consistent. The existing fallback in the response handler then finds the field already set and leaves it alone. Its comment currently says the device zone is used only when the response succeeds, which will no longer be true, so I'll reword it. A test should build the options with an empty chooseTimeId and check that the first slot follows the device zone's current hour.